The static field on MainActivity that holds the largest IPTV, movie, cable (CATV) and DVB-C counts across the user's tariffs is named `sharedState`. The name says nothing about what the field holds, so anyone reading the tariff-card binding code in the player, movie, account and OTT screens has to go look up what "shared state" means. The field should be renamed so that its name says it holds the tariff limits, and every reader and the home-screen tests should use the new name. Behaviour stays the same: progress-bar maxima and the computed limits must not change.

The field `MainActivity.sharedState` holds a `HomeFragment.TariffLimits`. `HomeFragment.updateTariffLimits` fills it with the per-category maximum over a list of tariffs. Tariff-card binders read it to set the `setMax` of each progress bar: `MariupolTvPlayerActivity`, `MariupolMovieActivity`, `AccountFragment` and `OTTMovieActivity` all do. Nothing is wrong with the values; the problem is only the name. "Shared state" could mean anything, while the type and every caller treat it as tariff limits. I'll rename it to `tariffLimits`, which matches both the type name and the update method. A broader refactor, such as a getter on HomeFragment or passing the limits into the adapters, would change how the data flows. That is more than this needs, and a plain rename keeps the change mechanical.

Because it is a public static field, every reference has to move together or the build breaks. That means the declaration and its writer, probably in MainActivity and HomeFragment, which still need a look. It also means each adapter's `setMax` calls, four each in the player, movie and account screens. OTTMovieActivity only reads the IPTV and movie maxima, so only those two reads change there. AccountFragment's cable and DVB-C rows stay inside the server-URL check, and I leave that alone. A comment in OTTMovieActivity refers to `MainActivity.maxCounts` and one in AccountFragment says "shared state". I should check whether those wordings are worth correcting while I'm in there.

The HomeFragmentTest tests need only the rename, because their assertions already pin the behaviour. The first test calls `updateTariffLimits` with two tariffs and expects 120 IPTV channels, 7 movies, 0 CATV and 0 DVB-C, the per-field maximum. It then passes an empty list and expects 0 IPTV. The sign-in test resets the field to a fresh `TariffLimits` before signing in. It then checks the limits 8, 4, 60 and 90 computed from the tariffs loaded on sign-in. Both tests should pass unchanged apart from the field name.